The tools screen breaks on ordinary data and leaks resources. Dates saved as "2020年1月5日", with a one-digit month or day, crash or misread the countdown list and its rows, and the history of one-time events. Upcoming anniversaries that fall early next year can sort ahead of ones later this year. Every refresh of the timing list starts new background timer threads, and none of them stop when the view goes away. A fragment that the system recreates loses its context. All dates should read correctly, the list should sort by the next anniversary, and the timers should stop with the view.

The countdown filter in ToolsFragment reads each event's day at fixed offsets: the year at 0–4, the month at 5–7 and the day at 8–10. It then joins them into a "yyyyMMdd" number. The keying loop uses the same offsets for its "MMdd" key, but only when the string has ten or more characters. This only works when the month and day both have two digits. For "2020年1月5日" the month slice is "1月", so parseInt fails. A nine-character day is also too short for substring(8,10) to be safe. These one-digit strings are probably what the Chinese date format in AddRememberActivity produces. That activity also needs to format with Locale.CHINA. Otherwise, on a device in another language, the saved string has no 年, 月 or 日 at all. TwiceHistoryActivity parses days the same fixed way and needs the same fix. I will find "月" and "日" and parse the one- or two-digit numbers between them. I will build the comparison number as year*10000 + month*100 + day instead of joining strings, and lower the keying threshold to nine characters, the shortest "yyyy年M月d日".

The row adapter further down already handles the four layouts by where 月 and 日 fall. But it slices the string at offsets up to 10–11 before it picks a layout, so a nine- or ten-character day throws. Rewriting that layout logic would be more work than needed. Appending two spaces before slicing makes every offset readable, and the layout choice then ignores the padding.

The sort is wrong as well. Keys below today's key get today's key added, which does not push them past the keys still ahead this year. With today at 301, key 201 becomes 502 and key 1225 becomes 924, so February of next year sorts ahead of December. If a past key becomes key + 1300 − today, every next-year anniversary lands above every key from today on. The largest of those is 1231 − today, which is below 1300 − today + key for any real key. A key equal to today's key stays 0 and sorts first.

For timers, each getView call for a "计时中" row creates a new Timer. The list rebuilds on every tab switch, so threads pile up, and nothing ever cancels them. A single Timer per showWorks, with rows scheduling their tasks on it, is simpler than tracking a timer per row. The old Timer has to be cancelled before the new adapter is set, and cancelled again in onDestroyView next to HandlerUtil.stop(). timerTask_works still only holds the last row's task, but cancelling the Timer stops all of them. The comments on the fields and on the row code need updating to match.

mContext is set only by the one-argument constructor. If the system recreates the fragment with the empty constructor, every inflate and dialog gets null. Assigning it in onAttach alongside mActivity covers that case, and PaySettingFragment needs the same treatment.

Tests should show that showing the timing list several times with two running rows leaves the count of "Timer-" threads unchanged, and that leaving the view drops it by one. A countdown test with "2020年1月5日" and "2019年12月5日" should show both rows and order them by days to the next anniversary. A past one-time event such as "2021年3月15日" should drop out of the list. The add-event test should set Locale.US to pin down the fixed date format.